The hand-written Gson type adapters for classes with ImmutableList fields, such as HCVScheduleDay's supplies list, no longer build cleanly. The parameterized list adapter obtained from Gson does not fit the field that caches it. These adapters should compile again with no change to how the lists are written to or read from JSON.

In HCVScheduleDay_GsonTypeAdapter, stopSupplyListAdapter is filled lazily in both write and read from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, HCVStopSupply.class)). getParameterized yields a wildcard TypeToken, so the adapter it returns has a wildcard type. The cached field is probably declared with a concrete list type, and the compiler rejects that assignment. I'll cast the result to raw TypeAdapter at each assignment. A cast to the exact parameterized type would also work, but it means spelling out the element type at every site. The raw cast reads the same everywhere, fits whatever the field is declared as, and costs only an unchecked warning. Generics are erased, so the adapter Gson hands back and its runtime behaviour do not change.

The same pattern shows up in HCVInfo, HCVStopSupplyInfo, GetFareRequest, GetAvailablePaymentProfileTypesResponse and both OnboardingForm adapters, so they get the same cast. I still need to look for any other getParameterized call sites. A test should round-trip a schedule day with a supplies list and check that a null list still writes JSON null.